Showing the dynamic dialog goes wrong: the no-title request is made after the dialog already has its content, which Android rejects, so opening the dialog probably crashes or leaves a title bar. The dialog should open reliably, with no title bar, every time it is shown or recreated.

Right now `DynamicDialog` asks for `Window.FEATURE_NO_TITLE` through `getDialog().requestWindowFeature(...)` inside a null check, late in setup, just before `observeDismiss()`. That is too late. The fragment library sets the fragment's view as the dialog's content as soon as the view exists, and a window feature has to be requested before any content is added. So the request arrives after the point where Android still accepts it.

The right place is `onCreateDialog`. There I call `super.onCreateDialog(savedInstanceState)`, request the feature on the returned dialog, and return it. That dialog is never null, so the null check goes away. This hook also runs again whenever the fragment is recreated, so restored dialogs get the same treatment. A no-title dialog theme would be another option, but it depends on style wiring I would still need to check, and the code hook keeps the intent next to the class. The rest of the setup, including `observeDismiss()`, stays as it is. A test should show the dialog, recreate it, and check that both times it opens without an exception and without a title.